The upgrade steps no longer build. The preferences API and the way the app context is reached have both been reworked. Several preference constants, the scope type, the base preference type and the static context getter have been renamed or moved, but the upgrade steps still use the old names.

The upgrade steps should compile against the current API and behave exactly as before. Each step should still remove, pin or carry over the same stored values under the same conditions. Upgrading users must not lose settings or get defaults they never chose.

Today the upgrade steps are a list of anonymous step objects, each with an apply method that gets a DataStoreEditor and a userLoggedIn flag. Between them they do the following:

- remove old keys such as "twappauthtk", "avst", "avsts" and "avsfba" with a user scope;
- pin the old article font size default only when the user never stored one;
- flag push re-registration;
- write V6_4_8_FLAG only when the user never set it;
- toggle the InstantReaderActivity component;
- carry an old int "assetMigrationId" over as a string.

All of this is written against names that the preferences API no longer has. These are ApiPreferences.Scope, the ApiPreferences.Pref type used in casts, ARTICLE_FONT_SIZE and ASSET_MIGRATION_ID. The static App.getContext() is gone as well.

The cause is the wider rename. Scope is now PrefScope and the base preference type is BasePref. The font size preference is articleFontSize and the asset migration preference is assetMigrationIds. Context now comes from App.getApp().getContext(). The same rename is being applied in Upgrade itself and in TtsEngineSelector, so this class simply has to follow. I keep V6_4_8_FLAG, INSTANT_READER_ENABLED and REFRESH_REQUESTED as they are, since nothing in the rename touches them.

I could add compatibility aliases in ApiPreferences or App that keep the old names alive. That would leave two names for the same thing, and the other call sites are already moving to the new ones. I would rather make a straight, mechanical rename here than carry a shim. No logic changes, only identifiers.

Casts are the part to be careful with. DataStore.contains and isUserSet are called with an explicit cast on the preference, probably to pick a particular overload. I keep the cast and only retarget it from Pref to BasePref; dropping it could silently bind to a different method. Three conditions must read exactly as before:

- The font size is pinned to R.integer.article_default_font_size_old only when the store does not contain the preference.
- V6_4_8_FLAG is set to false only for a logged-in user who has not set it.
- The asset migration carry-over runs only when the new preference reads null, and a missing old int falls back to 0 and becomes "0".

The old int is still read by its raw key "assetMigrationId" through getIntByKey. The new string preference is a different entry, so I leave that raw key alone.

In the step that removes the twitter token, the editor parameter is named DataStore, the same as the static DataStore class. Inside that step, calls such as DataStore.removeKey go to the parameter, not the class. The font size and V6_4_8_FLAG steps use the same naming, so their contains and isUserSet calls go to the editor parameter, while the asset migration step names its parameter dataStore, so its getIntByKey call goes to the static DataStore class. I do not rename the parameter now, so which object each call reaches stays as it is. I also keep the rule that the twitter key is removed for everyone while "avst" and "avsts" are removed only when logged in. In the instant reader step both context uses move to the new getter, both for the package manager and for the ComponentName. DONT_KILL_APP stays.

Beyond compiling, a test should pin down the behaviour around those conditions:

- an upgrade from a version before each step removes the listed keys in the user scope;
- the font size is pinned only when absent and an existing choice survives;
- V6_4_8_FLAG is left alone when the user set it;
- an absent old asset id yields "0" while a present new value is untouched;
- the instant reader component state follows INSTANT_READER_ENABLED.

I still need to check any other callers of the old names elsewhere in the project.